The class that holds every UI string for the app (tab names, welcome text, dialog buttons, security badge labels and so on) is called PeerInfo. That name suggests data about the other person in a call, which it is not. The call and room code also deals with real peer data, so readers keep mistaking one for the other. Give the string table type a name that says it is the app's localized UI strings, and use it everywhere the type is referenced. No visible text and no language table contents should change.

Today Localization builds its tables on the PeerInfo type. The English table comes from the PeerInfo constructor with every slot given by position. Spanish, Arabic, French, German, Portuguese, Japanese, Korean and Russian each come from PeerInfo.localize(english, ...), which takes the English table plus the translated strings in the same positional order. Turkish is the odd one: it uses the full constructor directly, and its comments mark groups such as the tab names and the welcome text. The doc comments around these tables carry real rules. They talk about the 68-string order, the single %d in the room-cap slot, and the slots that repeat a word on purpose. None of that depends on what the type is called.

The trouble is only the name. PeerInfo reads like a record about the remote participant. Meanwhile the call code passes real peer data next to it: FetchIceAndJoinRoom takes a peerUserId and a strings parameter side by side. Every consumer already names its parameter strings, which shows everyone thinks of it as a string table. I want the type to say the same thing, so I'm renaming it to AppStrings and keeping it in the app.language package.

I could add a typealias from one name to the other and move callers over bit by bit. I'd rather not. The home UI is being cleaned of aliases like ButtonLabelContent and LanguageFilterSheet, which point at ButtonLabel under other names. Two names for one string table would bring back the same confusion. A straight rename of the class declaration, its localize companion function and every reference keeps one name for one thing. The compiler will catch anything I miss.

In this file, each table's declared type and its constructor or localize call change together. The table contents, their order and the comments explaining them stay as they are. Outside it, the class declaration itself changes, probably in its own file in app.language. So does every importer: DismissButton, SetFavoriteCoroutine, SecurityBadgeContent, deleteAccountCoroutine, ButtonLabel, BannerContent, CreateRoomAction, FetchIceAndJoinRoom and FavoriteToggleCoroutine, plus whatever picks a table from the language options. Doc comments that name the type, such as the one on SecurityBadgeContent, should say the new name too. Other renames are happening in the same area, like User to UserDto and the action class names, and they all have to land together for the build to pass.

There are a few edge cases to check. I still need to confirm nothing refers to the class by its string name: shrinker keep rules, reflection, or serialized state that stores the type. Those would not fail at compile time. I should also make sure there is no other, real peer-data type that some code meant to reach under the old name. Finally, the Turkish table goes through the constructor rather than localize, so its rename is on a different call shape and is easy to overlook.

For tests, compiling is the main guard. Beyond that, a test should confirm that each language table is still the same value as before, that every table keeps exactly one %d in the room-cap slot, and that selecting a language code such as "tr" or "ja" still returns the matching table. That shows the rename touched only the type's name and not the strings it carries.